Callers of ServiceLocator.get across the app still wrap every lookup in an explicit cast to the requested type, such as (ToastHelper) ServiceLocator.get(ToastHelper.class). The casts add noise and hide the fact that the lookup already returns the requested type. Drop them wherever they appear.

In MultiCallback, the branch that subscribes for the AccountActivity fetches ToastHelper with ServiceLocator.get(ToastHelper.class) and casts the result to ToastHelper before handing it to CallbackHandler with code 22. The cast is redundant only if get is generic and returns the type of its class argument. That is probably how it is declared now, because the related call sites drop the cast in the same way. Before relying on it, I still need to check the actual signature. With the cast gone, the local stays typed as ToastHelper and the CallbackHandler wiring does not change. A null result still goes through as it did before.

The same cleanup runs across other callers. HomeBannerHandler, SettingResultCallback, PayQrCallback and TaskDispatcher get the same edit. In CallbackDispatcher, the double cast through AppLogger and LoggerProvider goes away, and so does its AppLogger import. No new test is needed. Compiling is the real check, plus confirming that the callback still receives the same ToastHelper instance.